The track list screen has two problems. When loading a page of track points fails, it retries forever and never tells the user. The user should get a clear message after repeated failures, and the screen should stop trying. Address lookups for visible rows also misbehave. If scrolling stops again while a lookup is still pending, a second lookup starts. Returned addresses can land on the wrong row, or rows can be skipped. Each track point should end up showing its own address, with only one lookup in flight at a time.

Right now `qryTracks` calls itself again from `onError` with the same arguments, with no limit at all. An unreachable server means an endless stream of requests, and the user sees nothing. I'll keep a failure counter, `moreTimeFail`, and increment it in `onError` before retrying. At the start of `qryTracks` I'll check it. Once it reaches 10, the method shows a toast with the `MoreTimesFail` string and returns instead of sending another request. The existing `pd.dismiss()` in `onError` stays as it is.

The address chain is subtler. `getLocusIndex` walks from `position_firstVisible` and fires `mSearch.reverseGeoCode` for the first row without an address. The listener then writes the result into `AllTrack.get(position_firstVisible)` and increments `position_firstVisible`. The trouble is that `position_firstVisible` is probably reset from outside, for example in `compileplace` when scrolling stops. That can happen while a request is still open. The answer then gets written to whatever row the index points at by then, the increment skips a row, and a second `getLocusIndex` call starts a parallel chain.

I could try cancelling the outstanding lookup. I'd rather record the row being asked about. I'll add `geoIndex`, with -1 meaning nothing is in flight. `getLocusIndex` does nothing while `geoIndex` is not -1, and it sets `geoIndex` right before sending a request. The listener stores the address on `AllTrack.get(geoIndex)`. It only advances `position_firstVisible` if that still equals `geoIndex`, because otherwise a scroll has already moved the start point and advancing would skip a row. It then clears `geoIndex` and continues the chain.

Clearing happens whether or not the result was an error, so a failed lookup doesn't block later ones. One gap remains: the listener's exception handler still needs a look, because leaving `geoIndex` set there would stall the chain.

Tests should pin down the following:
- Clearing all addresses and calling `compileplace` twice in quick succession still ends with every visible row carrying the address derived from its own converted coordinates.
- With the server stopped, opening the track list eventually shows the `MoreTimesFail` toast.